The chat message list, like several other UI classes, calls the UI toolkit through short, unclear method names such as h1, d1, X0, J1, a1(...).A(), N0, R0, t1, s1, F1 and C0, plus a click callback named m. Nobody can tell from reading it what the list does to its table, scroll pane or stage. I want these calls written with the toolkit's normal, descriptive method names so the code can be read, reviewed and maintained. Runtime behaviour must not change.

Today the list wraps a Table in a scroll pane. The constructor takes the pane's actor as the message table, aligns it with the value 10 (probably top-left), turns off its transform and disables horizontal scrolling only. A click listener hides the keyboard. Adding a message appends a ChatMessageRow as a new row, and a consecutive row also updates the previous row's name text. It then trims the list, validates the layout and scrolls to 100% unless the user is panning or flinging. Trimming runs once the child count passes 150 and removes the first child repeatedly until 100 are left, so 151 becomes 100. Hiding the keyboard clears the stage's keyboard focus and closes the on-screen keyboard.

I am only renaming calls to their readable equivalents: getActor, align, setTransform, setScrollingDisabled, add(...).row(), getChildren, removeActor, isPanning, isFlinging, setScrollPercentY and setKeyboardFocus. Arguments and control flow stay the same. I leave the literal 10 passed to align alone, because swapping it for a named constant is a separate cleanup. The click override needs care. It must be named clicked so that it really overrides ClickListener's callback, and @Override will flag it if I get the name wrong. Otherwise taps would silently stop hiding the keyboard.

The same names show up in ProfileListPanel, PopupStack and MainMenu, and in other places still to check, so I rename them everywhere together and keep the usage consistent. For checks, the project should compile. Tapping the list should still dismiss the keyboard. A new message should still scroll to the bottom unless the user is panning or flinging. A test should pin down that 151 rows are trimmed to 100.